The shimmer loading layout's page-load callback interface and its methods have opaque one-letter names: g_2, a, f, j, e and k. Every loader that fetches a page of tabs, colors, templates or fonts has to call them, and readers cannot tell which call means "load failed" and which means "hide the shimmer". The names should state their purpose so the loaders read clearly, with no change in behavior.

The photo frame tab loader implements ShimmerLayoutSimple.g_2 and overrides a(int pageIndex) to fire the "get_pframe_tab" request. On failure it calls shimmerLayout.f(). On success it calls shimmerLayout.j() and then restores the tab last saved under the panel's title. The other loaders use the same pattern: the emoji, skin color, text template and font loaders. The template loader also uses e(...), and the font loader uses k(mode, ...) in place of j(). From how they are used, f signals a failed load, j hides the shimmer, a is the page-load entry point, e installs a clearing callback and k finishes a load with a mode. I am renaming them to PageLoadCallback, onPageLoad, showLoadFailed, hideShimmer, setClearCallback and finishLoad.

I prefer a pure rename to wrapping the old names in aliases, because then there is only one vocabulary. It has to happen across ShimmerLayoutSimple itself and every implementer and caller together, or the build breaks. I should also search for any other g_2 implementers, or any callers of a, f and j, beyond these loaders. The request callbacks d and e on BaseParamsRequest belong to a different class and stay as they are. A test only needs to confirm that the loaders still compile and that a success or failure still reaches the same shimmer methods.